Two user-facing problems need fixing. First, the advice text shown for the "Female hormones" cause in the hair-fall topic list is cut off and does not reach its final sentence. Users who open that entry see an unfinished paragraph. Second, the free-app slots on the topic screens and in the exit dialog show the placeholder "Loading Native Ad..." forever, which looks broken. The wanted outcome has three parts: the full female-hormones advice appears, the slots are blank instead of showing a stale loading message, and the slot images are still wired to click handlers.

Today the topics test expects each free-app text slot (txtFreeApp4, txtFreeApp11, txtFreeApp25, txtFreeApp18) to read "Loading Native Ad..." both before and after clicking the slot's image and text. The exit dialog test expects the same string in txtFreeApp1. So the placeholder never changes; it is just static text that promises content that never arrives. The fix I want is an empty label. I'm not going to remove the slots, because the image views still need click listeners. The tests should check the text is "", assert hasOnClickListeners() on each image, and keep checking that clicking starts no activity. The leftover LOADING constant then has no use and goes away. The layouts or wherever that string is set probably need editing. I still need to check where it actually lives.

For the cause list, the female-hormones entry sits at adapter position 7 in CauseHairFallListCollection's data. Its details string stops mid-sentence, most likely a truncated resource or literal that I still need to find. The fix is to restore the complete text in the data itself, not to touch how CauseDetailsActivity renders it.

The new test opens TopicActivity with topic 1 and scrolls the RecyclerView to position 7. It then idles the main looper so the view holder gets laid out, because findViewHolderForAdapterPosition returns null for unbound positions. After that it clicks the item and follows the started CauseDetailsActivity. It asserts the title is "Female hormones" and that the details end with a period. That is a loose check, but it pins the truncation without copying the whole paragraph into the test. The Looper import supports the idle call.